Every screen still casts the result of findViewById to TextView, EditText, Button, ListView and similar types. Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Drop them across the activities and adapters without changing behaviour.

In ShipmentBagDetailbycwb.Tanimlama, each view lookup is wrapped in an explicit cast. That covers _Code, _HawbCode, _CarrierCode, _CarryTypeCode and _Mawbcode as TextView, _txtcwb as EditText and _Btndetay as Button. The other screens use the same pattern: the bag add and remove activities, torbalama, AseConnectDashboard and SinglelistAdapter's getView. Since findViewById returns a type inferred from the assignment target, the casts do nothing except add noise, and the IDE flags them. I'm removing them everywhere rather than in a few places, so the codebase reads consistently.

The declared field types stay as they are, and they drive the inference. So if a layout ID ever points at an incompatible view, the failure is still a ClassCastException at runtime, just as it is now. I'm not switching to view binding here because that would be a much larger change touching layouts and build config. The listeners and the order of setup stay exactly the same. There's no new logic to test. A build plus a quick launch of each screen, checking that the views resolve and the key and click handlers still fire, should be enough.